NetworkManager can hold only one network listener, so each new registration quietly replaces the previous one. Several components need to hear about connectivity changes at the same time. Every registered listener should receive network state updates, and registering one listener must not displace another.

Right now NetworkManager keeps a single networkListener field. setNetworkListener overwrites it, and the state-change path calls it only when it is non-null. The notice goes out only when the newly computed networkType differs from the stored one. Any second component that registers therefore silently takes over from the first, and that is the real problem.

I'll replace the field with a list of listeners and loop over it wherever the single listener was called, which also removes the null check. setNetworkListener becomes an append rather than a replace, so existing callers keep compiling while their meaning moves from "the" listener to "a" listener. I'll add addNetworkListener as the clearer name and have it delegate. Both still trigger updateNetworkState right away, and as the existing comment says, that means a newly registered listener hears the result only if it differs from the stored value.

Some edge cases are still open. Registering the same listener twice would deliver every notice twice. There is no way to unregister, so listeners can leak. Adding a listener from inside a callback would change the list while it is being iterated. Callers of setNetworkListener that expected replacement still need a look, because they would probably now pile up.

A test should pin down that two registered listeners both receive a change, and that an unchanged networkType notifies neither of them.